Repository commands such as commit-selected-files still take the progress listener typed as StatusListener2, an unclear name that says nothing about its role of receiving command output. The listener type should carry a clear, descriptive name, used the same way by every command implementation, so the executor API reads clearly.

Right now CommitSelectedFiles overrides executeGroup with a StatusListener2 parameter and passes that listener down to the private reconfigureSubmodules helper. The same parameter type appears in the executeGroup and executeEntry overrides of the other TargetGroupingExecutor and SingleKeyExecutor subclasses, and in RebaseStep.runStep. The listener is handed to things like executeLocal and abort, so what it really does is take the output of the commands being run. I am renaming the type to CommandOutputListener in every override, not adding an adapter or subclass beside the old one, so that only one listener type remains.

Because these are @Override methods, the abstract signatures in TargetGroupingExecutor, SingleKeyExecutor and RebaseStep have to change together with all their subclasses, or compilation breaks. Helpers like reconfigureSubmodules change too, since the listener passes through them. Behaviour should stay exactly the same. A successful build is the main check, plus existing tests for commit and submodule handling still passing.